The save-game listing reports the wrong ids. It numbers saves by their position in the directory listing instead of the id each file was saved under, so loading a save by the id from the list can open the wrong game or none at all. The save and load routines also leave the underlying file stream open when serialization or deserialization throws partway through.

Saving writes each game to a file named from `sg.getId()` plus the ".minersave" extension, and loading opens the file for a given id. The routine that lists saves, though, fills its int array with `counter`, meaning the index in `dir.listFiles(new FileListFilter())`. Those indices only match real ids if the ids happen to be 0..n-1 and `listFiles` returns them in that order, which it doesn't guarantee. I'll instead get each id back from the file name by stripping the ".minersave" suffix and parsing what remains with `Integer.parseInt`. This relies on the filter only letting through names that end in that suffix with an integer stem. A stray file such as "foo.minersave" would throw `NumberFormatException`, so it's worth checking what `FileListFilter` actually accepts and how the surrounding catch handles it. The comment above the loop needs to say the saves are named by id.

Separately, in save and load, if constructing the object stream or `writeObject`/`readObject` throws, `fos`/`fis` never get closed. Wrapping that work in try/finally closes the raw stream on every path. A second close after the object stream has already closed it does no harm. A test should save games with non-sequential ids and check that the listing returns exactly those ids, in any order.